Several Robolectric test classes each repeat the same check-and-init of the Universal Image Loader in their setUp. This is duplicated boilerplate, and any new test that opens a screen past the splash can forget it and fail. The image loader should be ready for every test without each class setting it up.

Right now StoreTest, ChangeProfileTest, CollectionActivityTest, FragmentWoTest, DiscoverTest, BiFenTest and SettingsAndHelpTest each carry the same guarded block. If ImageLoader is not inited, it calls init with ImageLoaderConfiguration.createDefault on the application, standing in for what the splash does. Each of these classes already calls TestSupport.backend() first in setUp. So backend() is the natural single place for the block: it already resets shared state before every test. I keep the isInited guard because the ImageLoader singleton outlives a single test, and a second init must not be attempted. I put the init ahead of Server.start() so it runs before anything that could open a screen, and I update the backend() javadoc to say so.

After moving the block, each test class drops the two ImageLoader imports. BiFenTest also drops its RuntimeEnvironment import, which is no longer used there. The other classes still use RuntimeEnvironment or app elsewhere, so theirs stay. No new test is needed. The existing screen tests for store, profile, discover and settings already exercise list and image views. They should keep passing with the initialisation now coming only from backend().